The dashboard screen holds its scroll state in a project-specific ScrollPosition type instead of Compose's standard scroll state. I want it to use the standard Compose scroll state so it works with the usual scroll modifiers and APIs. The screen's layout and behaviour should stay the same.

Right now the dashboard composable gets its scroll object from LayoutModifiers.rememberScroll(composer) and types it as unnamed.ScrollPosition. That type is probably a thin local wrapper, so it cannot be handed to anything that expects Compose's own scroll state. The fix here is to type the local as androidx.compose.foundation.ScrollState and swap the import. I am not wrapping or converting the old type at the call site, because the value should simply be the real thing. This only compiles if rememberScroll itself returns ScrollState. I still need to check that helper and any vertical-scroll modifier that takes this value, since they probably change alongside.

The comment about modifier order stays as it is: fill, then background, then vertical scroll, then padding, with 16 padding when wide and 12 when narrow. That order should not change. A test should check that the content still scrolls, that the background covers the full area, and that the padding moves with the scrolled content.